Medical-record sync never seems to finish. With server sync turned off, once the server's record has been taken the sync service stays marked as running. With sync turned on, the app keeps treating the records as still syncing after an add and an edit. Deleting a record from its detail screen then only shows "病历正在同步，请稍后再删除", and the user has to go through the batch action to get rid of it. What is wanted: a sync that ends cleanly in both modes, edits that reach the server, and a delete from the detail screen that goes through at once and removes the record from the server too.

When a sync round starts, `ServerService.initData` resets the ValmeVex and OneDrive upload and download counters, sets `synchronousDate` and reloads the user. It does not reset `checkDownLoadServiceCount` or `startDownLoadServiceCount`. So a second round inherits whatever those two held from the first one, and the logic that decides a round has finished probably never sees the counts it expects. The sync then looks busy indefinitely, and the detail screen's delete guard keeps refusing with the "still syncing" message. Separately, when a round ends and `needSynchronous()` is false, the `isJustServerAdd` branch calls `initData()` again without checking whether either server is enabled. With sync off, that reruns a round instead of letting the service stop, and the `service_server_start_key` preference stays true.

I could loosen the delete guard so it ignores the busy state. But the guard is correct: deleting during a real sync should wait. The fault is the stale state underneath it. So I reset the two counters together with the others in `initData`. I also only honour `isJustServerAdd` when `serverValmeVexFlag` or `serverOneDriveFlag` is set. With neither set, control falls through to the existing else branch, which I expect ends the sync. I still need to check what that branch does. The ValmeVex/OneDrive counter handling stays as it is.

This means the record test can no longer expect the busy dialog, and the batch-action workaround in it has to go. In the detail test I turn sync on through `server_yu_guo_key` and let the service run with `AppDriver.serve` after opening the list, after adding and after saving. It then checks that the edited record's `medicalRecordId` is on the server under `/user/medicalRecord`. After the delete and a short settle, it checks that the detail screen is finishing and `MedicalRecordDAO.getMedicalRecord(record.id)` is null. It also checks that the server no longer lists the record, `needSynchronous()` is false, and the record's picture folder is gone.

The sort test, which runs with sync off, gets a final serve. It then asserts that `service_server_start_key` has gone false, which pins down that the sync actually ends. These two tests cover both sides of the new condition: sync off must stop, and sync on must still carry edits and deletes through.